Tests that need to cut or restore the network each reach into Robolectric's ConnectivityManager shadow by hand. The same few lines are copied across many test classes, which is noisy and easy to get wrong. Each test should be able to turn the network off or back on in one readable step.

Right now, in MockExamTest, the offline step casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The same pattern repeats in PaperDetailTest, MyCommentsTest, StartTest, PracticeTest and ChapterExerciseTest. Where a test brings the network back, it builds a connected WiFi NetworkInfo through ShadowNetworkInfo.newInstance. Every copy drags in the ConnectivityManager import, some also the NetworkInfo and ShadowNetworkInfo imports, and a shadowOf call that exists only for this.

Screens already gathers shared test steps such as waitFor, nextStarted and logIn, so I'll add network(boolean) there and not build a base-class helper in AppTest. Each caller becomes a single network(false) or network(true) call. Then I drop the imports that nothing uses anymore. In MockExamTest that is ConnectivityManager, and Screens gets imported. network(true) has to set a connected network that the app's connectivity check reads as online, as the hand-built WiFi NetworkInfo does now. The existing offline and retry assertions pin that down, so they must still pass.